On my release list, posts without images sometimes show pictures belonging to other posts after scrolling. Also, when a load-more request returns nothing, the next load-more seems to skip a page. Posts should only show their own images, and paging should stay in step.

In the adapter, the image grid's adapter is only set when the post has images. Rows are recycled, so a post without images keeps whatever NineGridViewClickAdapter the holder last had, and it shows another post's pictures. I could hide postImage instead. But then I'd have to restore its visibility in the other branch, and I'm not sure how the grid handles that. Giving it an adapter over an empty ArrayList of ImageInfo is simpler and resets the grid the same way on every bind. It's worth checking that an empty grid takes no space.

In the loading callback, when the result is empty and the requested pageNum string isn't "1", nothing happens. The activity's pageNum field has probably already been advanced before the request, so the next load-more asks for a page past the one that came back empty. Decrementing CmMyReleaseAty.this.pageNum in that else branch brings it back. The first-page case keeps showing noRelease and hiding refreshLayout as before. A test should confirm that repeated load-more at the end keeps requesting the same page, and that recycled rows without images show no images.